LockSettingsActivity no longer compiles against the current device and table-cell APIs. The hardware version string can now be null, the numeric cell exposes editability as a property, and the switch-change callback passes a nullable index path. The settings screen needs to build and behave as before.

LockSettingsActivity has three compile errors. First, setRows passes device.hwVersionString directly into LockSetting.settings, and that value is probably nullable now while settings still wants a non-null String. Second, the number-input row calls setEditable(true), but the cell exposes editable as a Kotlin property, so I should assign it. Third, my switchValueChanged override declares a non-null IndexPath, but the delegate signature likely takes IndexPath?, so the override no longer matches.

For the version string, I'll use an empty-string fallback. Making LockSetting.settings nullable would spread the change into another file, and an empty string most likely means "unknown hardware," so it should yield a default row set. That needs checking so a missing version doesn't hide or wrongly include rows. The switch handler never reads indexPath, so loosening its type is harmless. Tests should confirm that a device without a hardware version still gets a usable list of settings, and that toggling a switch still stores the value and triggers updateLockSettings.